The phone-side Wear data-layer listener recognises incoming gallery sync messages by bare numbers, 13 for image-delete synchronisation and 14 for the cross-device new-image check. The same numbers are repeated across phone and watch code, so the two sides can drift apart and the checks are hard to read. Each message type should be referred to by a single shared name.

Right now the listener parses the payload as JSON. It runs UpdateImageSychronnization when optInt("type", -1) equals 13, and it logs and handles the "data" array when the type equals 14. In both cases "devicename" must match session.getDeviceNameFirstTime(). The same 13 and 14, plus 10 and 16, are hard-coded in SynchronizeDeleteImages, AsyTaskNewMessageEvent, the wear listener, ActivityHome and UpdateImageSychronnization. Some of those places build the messages and others parse them. A typo on one side would quietly drop messages, because a type value that no check expects matches no branch. That risk is what I want to close off.

I'll use the shared constants class in selvodor.com.communicationchannel rather than adding a private constant here. The point is one definition that both the sender and receiver code reference. I'll import it directly. ActivityHome already uses another Constant, which is probably why it fully qualifies the name there; this file has no clash. The values must stay exactly 13 and 14 (and 10 and 16 elsewhere), so the wire format doesn't change. I still need to confirm the class defines them that way. The devicename check, the executor choice and the missing-data handling stay untouched. A test should send type 13 and type 14 JSON with a matching and a non-matching devicename, and check that only matching messages reach the handlers, as before.